The G2 vehicle-list answer (HttpManager code 150) parses each vehicle row into an empty class, so no car fields are available. The home screen and the switch screen need each car's name and IMEI. Rows should carry the same device data as the existing device list, so screens can reuse that handling.

Right now CarInformation.DataBeanX.DataBean is an empty static class. Every vehicle row in data.data parses into nothing, and no adapter can read a name or IMEI from it. The rows hold the same per-device information the device list already models with DeviceMessageBean, so I will make DataBean extend DeviceMessageBean instead of copying its fields. Then getUserDeviceInfoDto().getName() and getImei() come for free. Because DeviceMessageBean is built from a Parcel, DataBean needs a protected DataBean(Parcel in) that calls super. Whether it also needs its own CREATOR for parcelling probably still needs a look.

Other places have to follow. DeviceManagerAdapter should take List<? extends DeviceMessageBean> so it can accept these rows. New home-screen and switch-screen adapters should bind name and IMEI, and a callback should carry the car list. A test should parse a sample code-150 answer and check that each row exposes the name and IMEI.